There is currently no way to point the client at a server running on the developer's own machine. Both the CMS server choice and the base URL from getUrl are fixed by locale and server type. Developers want a system property, platform.server set to host:port, that overrides both so the client can be tested against a local server.

Right now the server-selection block sets mCmsServers from lists chosen by locale and environment, for example mCmsTestCNServers or mCmsTestENServers. It then clears mCmsServer and calls getServerInfo(0) so the first entry is taken. getUrl switches on serverType and returns constants such as HTTPS_EN_URL. None of this can be redirected to a local host without editing code. I want the override read from a system property, so nothing is rebuilt or stored. I apply it right after the normal list is chosen and before mCmsServer is cleared. That way the existing getServerInfo(0) path picks up a single-entry list built with ServerInfo(0, host, port, tag). I reuse the sTag from the first normal entry so anything keyed on the tag still matches. In getUrl I return early with plain http and the host:port when the property is set, because a local server probably has no TLS.

Edge cases: a value with no colon, or a non-numeric port, will throw from indexing the split result or from parseInt. Reading sTag from mCmsServers.get(0) also assumes the chosen list is not empty. I accept this for a developer-only switch. Tests should check that with the property set, getServerInfo(0) gives the local host and port and getUrl gives the http form. Without the property, both should behave as before. Other places that build URLs may still need a look.